The reflection helper that reads private fields is under `base.util.FileUtils`. Reflection has nothing to do with file handling, so the name misleads anyone reading or searching the code. The helper should be reached through a utility whose name says it does reflection. The text input layouts that read internal Material views, such as `inputFrame` and `endIconView`, should keep working exactly as before.

Today ClearTextInputLayout calls `FileUtils.getFieldValue(this, "inputFrame")` to get the internal input container. It then calls it with `"endIconView"` to measure the password toggle's `CheckableImageButton`. VerifyCodeTextInputLayout does the same for `"endIconFrame"`. All of these depend on a file utility that happens to do reflection. I want these call sites to depend on `ReflectUtils.getFieldValue`, so the dependency describes what the code actually does. The other option, leaving a forwarding method in FileUtils, keeps the confusing name alive, so I'm updating the imports and calls directly. The rest of the project probably has more callers, and I need to search for them and update them too.

The behaviour must not change. The `is FrameLayout` and `is CheckableImageButton` checks stay as they are. If the lookup returns something else, `inputFrame` stays null, and the first button setup then fails at `inputFrame!!`. That risk already exists and is not something this rename should touch. A test should confirm that `ReflectUtils.getFieldValue` returns the same objects the old helper did for these field names. It should also confirm that the clear button and password toggle still lay out correctly.